The short-video grid only ever shows the first page. When the user scrolls near the end, nothing more appears, so the feed looks finished even when more videos exist. Scrolling near the end should fetch the next page and append it without moving the user's focus.

ShortVideoLoader, a SingleFlightViewModel, holds the grid contents in shortVideoFlow as a HomeQr, and nothing in it extends that list once the first load finishes. PositionCallback probably already fires near the grid's end, but it has no entry point here. I want a suspend method that takes a PageLoader and asks it for a page of 30 through fetchShortVideos with the current pageToken. I leave the paging bookkeeping inside the loader rather than tracking offsets in this class. Then I append the non-null results to the existing items. The state is set to NOT_LOADING, and focus is not reset, so the grid stays where the user is.

The key edge case is an empty result, which means either the loader is busy with an overlapping request or there is nothing left. In that case I return without touching the flow, so no spurious emission or state flip happens. If current.items is null I start from an empty list. Tests should check three things: a non-empty page appends after the existing items in order, nulls are dropped, and an empty page leaves shortVideoFlow.value unchanged.